The in-app update prompt in MainResultHandler builds its confirm dialog through a long run of single-use local variables: one for the root view, the title, the message, each label, each button and each listener. It works, but it is noisy and hard to scan. I want the setup read straight off the binding, with the same texts, the same listeners and the same cancel and show behaviour, so the update dialog is easier to review and change later.

When the update is allowed as AppUpdateType.IMMEDIATE, the handler inflates DialogConfirmBinding and sets its root as the builder's view. It creates the dialog first, because both button listeners need a reference to it. Then it fills in the title, the message and the two button labels from string resources. It attaches DismissOnClickListener(dialog, 0) to dismissButton and ClickActionListener(activity, updateInfo, dialog, 3) to actionButton, makes the dialog cancelable and shows it. Most values pass through a local that is used exactly once, such as dialogRoot, titleText, laterLabel and updateListener. That roughly triples the length without making anything clearer.

I will inline these locals so each statement assigns or wires directly on dialogBinding's properties. I keep the dialog local and keep its creation before the wiring, because the listeners capture it and the existing comment about this ordering still applies. I won't pull the wiring into a helper or a scope function like apply. A flat list of direct assignments is already short and stays close to the current structure. The integer arguments 0 and 3 are unclear to me, but I pass them through unchanged rather than renaming or reinterpreting them.

The behaviour must stay identical: the same resource ids go to the same views, the same listener types and arguments go to the same buttons, and setCancelable(true) and show() come at the end. A test should open the dialog on the immediate-update path and check the four texts. It should also check that the dismiss button closes the dialog and that the action button hands off to ClickActionListener with the update info.